The player's "prepared" handler does not line up with the current player model, so audio and subtitle track selection can't be relied on. It reads source and track fields and language getters under names the model types don't use, and it goes through its own collection and string helper wrappers. When playback is prepared, it should still list audio sources as now. That means one per bitrate and language, keeping the highest-resolution duplicate, ordered by ascending bitrate. It should then pick the preferred or default audio language and subtitle track. Both need to work against the model as it is defined today.

The handler does its work in two passes. The first copies the engine's audio sources into a list. If there are none, it adds a placeholder. Otherwise it sorts the sources with DescendingTrackOrder, dedupes on a key of maxBitrate plus referer, and sorts the survivors with AscendingTrackOrder. Each survivor becomes an AudioTrackInfo, and then the preferred language is picked, falling back to the default language and finally to the first track. The second pass gathers subtitle tracks and tries each language with a matching subtype first, then on language alone. Null or blank languages are skipped.

The trouble is that the handler reads SourceInfo through level, profile, referer and secure. SourceInfo's own description lists url, displayName, readOnly, type, mode, maxBitrate and maxResolution, and it has no referer or secure field. It also drops str3 and z in the five-argument constructor, so the dedupe key and the secure flag have nothing behind them. DescendingTrackOrder sorts on maxWidth, which isn't in that list either. The tracks are matched through getLanguageKey and subtitles through a subtype field, so those names need checking against AudioTrackInfo and SubtitleTrack. I expect getLanguage and normFlags there.

My plan is to keep the logic exactly as it is and fix only the names. SourceInfo gets referer and secure, filled from str3 and z. Its type and mode become the enum ordinal plus one, so the handler's checks on 4 and 5 can read type and mode directly. The fifth AudioTrackInfo argument stays the same: 1 when type or mode is 4, otherwise 2 when type is 5, else 0. The descending comparator moves to maxResolution, so the dedupe keeps the highest-resolution source per key. The comment above that sort still talks about width and needs a look so it reads correctly.

For the helpers, the file already relies on the Kotlin runtime through Intrinsics.areEqual. AddHelpers, ListHelpers, SizeHelpers, SortHelpers and StringChecks wrap functions with the same names as those in CollectionsKt and StringsKt. Calling addAll, sortWith, toMutableList, collectionSizeOrDefault, firstOrNull and isBlank from the standard library directly removes a layer whose only job is to mirror it. I could instead keep the wrappers and just rename the fields, but then two parallel sets of the same utilities would stay in the project. Whether any other code still imports the wrappers needs a look before anything is deleted.

There are some edge cases to keep in mind. A null referer still falls back to "default" for the track's language, but it goes into the dedupe key as the string "null". toMutableList is still cast straight to ArrayList, which holds as long as the standard library returns an ArrayList for a Collection argument. The size-greater-than-one guards around both sorts stay as they are. The placeholder path for an empty source list is untouched. Subtitle languages that are null or blank are still skipped by the null check and isBlank rather than matched.

A test should build SourceInfo values through the constructors and feed them through the handler. For example, two sources with the same bitrate and language but different maxResolution should collapse to the higher one. The survivors should come out in ascending bitrate order, and the fifth argument should follow the type and mode mapping for 4, 5 and other values. On the language side, the test should check the preferred-then-default-then-first fallback for audio. For subtitles, it should check that an exact language-and-normFlags match beats a language-only match and that a blank preferred language moves on to the default.